After signing out while keeping the provider code, the login screen and the provider code screen should still show which provider is active. LoginJobsTest does not check this, so a regression where the kept code is ignored would go unnoticed.

Today the test waits on the controller after sign-out. It checks that the screen shows "Entrar" and that the "Confirmar e sair" and "Vai começar" texts are gone. Then it opens the account activity, taps "Código do fornecedor", taps "Remover código" and checks that the `reseller_code` pref ends up empty. Nothing proves that the kept code is still used to ask for the provider's config, or that the user can see which provider is in effect. I want two checks. After the wait, the login screen must show "Fornecedor: Loja Um". After tapping "Código do fornecedor", the screen must show "Fornecedor atual: Loja Um (LOJA1)."

Both checks must run before "Remover código". Otherwise they would be testing the state after the code is dropped, not the kept code. I match the exact quoted texts from `Driver.screen` so partial matches cannot pass. The default host list in `NetworkHelper` is also changing. The test's config lookup probably depends on which host comes first, so that fixture setup still needs a look.